The blur transformation used for image loading does not compile. It implements an interface from a `transform` package that isn't available and relies on a `safeConfig` extension. It should plug into Coil's own transformation contract so blurred images load and cache correctly. The blur radius, sampling, and equality behaviour should stay as they are.

Right now `BlurTransformation` implements `transform.BitmapTransformation`. It supplies a cache key through `key()` and builds its downsampled output bitmap using `input.safeConfig`. The class already uses Coil's `Size`, so it lives in a Coil pipeline. The Coil interface it should match is `coil.transform.Transformation`, which exposes the cache key as a `cacheKey` property instead of a method. I could add a small shim interface or extension to keep the current names. Implementing Coil's interface directly is cleaner and removes an indirection. The key string stays identical, built from the class name, radius and sampling, so cached entries keep distinguishing blur settings.

`safeConfig` has to be replaced inline. A bitmap's config can be null, for example with unusual sources, so I fall back to `ARGB_8888` when it is. The `transform` override signature still needs checking against Coil's suspend `transform(input, size)`. A test should cover two things. First, `cacheKey` should differ when radius or sampling differ. Second, an input whose config is null should still produce an output bitmap with the downsampled dimensions.